JsonTypeUtils holds needless temporaries. It copies the first character of a string into a new char array just to read it, and isJsonObject and isJsonArray store the type in a local before comparing it. Simplify this code without changing what any of these methods return.

Right now getJsonType trims the input and, when it is non-empty, takes substring(0,1), turns it into a char array and switches on element zero to decide between JSON_OBJECT and the other types. That makes a substring and an array for every non-empty input only to read one character. Reading s.charAt(0) gives the same char without either allocation. The length check above it already rules out an empty trimmed string, so charAt(0) cannot go out of bounds.

The two predicates assign the result of getJsonType to a local called type and then compare it. Comparing the call result directly is equivalent and shorter. This is the same kind of local-variable cleanup I am doing in other utility classes. A test should check that strings starting with '{' or '[' after trimming, blank strings and other strings each still get the same type and the same boolean results as before.